The generated view and activity subclasses inflate layouts and look up views using hard-coded numeric resource IDs such as 2130903812. These numbers say nothing about which layout or view is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now HomeObjectView_ calls inflate with the literal 2130903812 inside onFinishInflate, guarded by alreadyInflated_. onViewChanged then binds icon, message and title through three more literals. Every value assumes a fixed position in the generated resource table. Adding or renaming any layout or id probably renumbers them, and then findViewById returns null or the wrong view. The fix is to import com.hs.yjseller.R and use R.layout.view_home_object, R.id.icon_2, R.id.message and R.id.title.

The sibling generated classes get the same treatment: CyySettingActivity_, BankCardDetailActivity_, SharedProfitDialog_, PersonalHomeActivity_ and others. A few lookups there stay numeric for now, and those still need a look later. I am not changing the binding flow. notifyViewChanged still drives onViewChanged after inflation, so the fields stay unset until then. I do need to confirm that each symbolic name actually resolves to the id the literal meant, especially icon_2, whose name is unclear. A quick check is to inflate the view and assert that icon, message and title are non-null and of the expected types.